Across the app, meaningful values are written inline as bare literals. The search screen marks which field opened the places dialog with the unexplained numbers 701 and 702. Intent extra keys, request parameter names, a permission request code and the phone pattern are handled the same way. I want these values named and defined in one shared place, so that a typo or a mismatch between the setter and the reader cannot slip in unnoticed.

In the search fragment, TYPE is set to 701 in onClick when fs_txt_from is tapped and to 702 when fs_txt_to is tapped. The dialog's onItemClick then compares TYPE against those same literals to decide which TextView gets the proper-cased place name. The values are correct today, but the only thing tying the writer to the reader is a doc comment that repeats the numbers, and changing one site without the other would quietly break the fill. I'm giving them names in Config, as Config.TYPE_FROM and Config.TYPE_TO, because the network Config class already holds BASE_URL and the URL paths and the other screens are moving their extra keys and parameter names there too. I'm choosing that over a private constant or an enum in the fragment so every shared value lives in one place. The initial TYPE = 0 stays, which means neither field is selected and a click fills neither field but still dismisses the dialog.

The rest goes the same way. The extra names move to Config: StopId and RouteId for the receiving activities, plus RouteName, RouteTime and ShelterName, which BaseActivity also writes. Request keys like Up, Down, Shellterid and Route_Name move there too, along with the call-permission code 599 and the ten-digit phone regex. Any senders not touched here still need checking so they use the same constants. A test should pin down that tapping from, then picking an item, fills only fs_txt_from, and the same for to.